The compare-view tasks, and many other classes across the project, check null arguments through a helper in Glide's engine package (`t.g`, `t.f`). That is an unclear dependency on an image-loading library for a Kotlin-style null check. These checks should use the standard Kotlin runtime null-check calls, and what they do at runtime should stay the same.

In UpdateCompareRectTask.run, the captured CompareContainer and Rect are checked with `t.g(compareContainer, "this$0")` and `t.g(rect, "$rect")`. `t` is imported from `com.bumptech.glide.load.engine`. A null-parameter check has nothing to do with Glide's engine, and the name `t` tells a reader nothing. It also ties this class to that package for no reason. The sibling tasks use the same helper, and so do FunctionObserver, UiUtilsKt, EnhanceFragmentUtils and VastTracking. CreateCompareViewTask also uses `t.f` for a non-null expression value.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which is what these checks mean. The argument names stay exactly as they are, so any exception message keeps the same name. Where `t.f` appears, it maps to `checkNotNullExpressionValue`. I'm not dropping the checks or switching to `Objects.requireNonNull`. Intrinsics keeps the Kotlin behaviour and messages the rest of the code expects. I still need to confirm that `t.g` and `t.f` really have those semantics, and search the other files for remaining uses. A test should pin down that a null container or rect still throws and that non-null input still updates the view.